The activity's memory-trim handler and its download listener compare against bare numbers: trim level 60, API 19 and API 23. Readers have to know what those numbers mean. The checks should use the platform's named constants so the intent is obvious, without changing behaviour.

Today onTrimMemory frees the WebView's memory only when level is above 60 and SDK_INT is below 19. The download path calls downloadFile() only when SDK_INT is below 23, and from 23 on it just stores the request fields. The comments next to these checks explain the numbers, but the numbers themselves say nothing. 60 is ComponentCallbacks2.TRIM_MEMORY_MODERATE. The activity probably inherits it, so it can be used unqualified; I still need to confirm it resolves. 19 is Build.VERSION_CODES.KITKAT and 23 is Build.VERSION_CODES.M.

I keep the same operators, so the strict greater-than and less-than comparisons stay identical. A hard-coded level list or some other refactor would be more churn than this cleanup needs. The existing comments still read correctly. A test, if any, should show that the download call happens below M but not at M, and that freeMemory runs only for levels above moderate on pre-KitKat devices.